Deleting the last reference to an item in the delete confirmation screen currently removes its inventory even when that inventory still holds stock, so items are silently lost. When the inventory still has items, the deletion should be refused and the player told why.

When the player confirms deletion of the final reference, the listener only checks whether damaged variants remain, via DamagedVariantsDAO.hasDamagedVariants on the item's inventoryId. If none remain, it goes on to remove the inventory. Nothing looks at how much stock the inventory still holds, so a player can wipe out a non-empty inventory with one click. Shared references are unaffected, since deleting one of those only unlinks it.

I'll add a guard before the damaged-variant check. If item.quantity() is greater than zero, the listener sends "§cCannot delete. Inventory still contains items." and returns, in the same style as the existing refusal. A quantity of exactly zero still falls through to the variant check. I'll also update the class Javadoc to list the stock condition.

Tests should cover three cases on the final reference: a positive quantity blocks deletion with this message, a zero quantity with damaged variants is still blocked by the variant message, and a zero quantity with no variants still deletes.